The dynamic-pricing sub-item adapter still formats prices through the static `TextViewHelper.setFormattedText(view, ...)` helper, and it imports its text-listener, enabled-state and spannable helpers from scattered packages (`extensions`, `utils`). The rest of the app is moving these helpers to Kotlin extension functions under `app.image` and `app.util2`. This adapter should follow suit, using the receiver-style formatting call and the consolidated imports, so it matches its sibling adapters. The price field, average-price text and editing behaviour must look and act exactly as they do now.

Right now every price shown in `DynamicPriceSubViewAdapter` goes through `TextViewHelper.setFormattedText`, with the target view passed as the first argument. That covers `serviceTypePrice`, `servicePriceInput` and `averagePriceView`, using either `R.string.dynamic_price` or `R.string.sub_service_average_pricing`. The file also takes `addDelayedTextListener` and `setEnabledState` from `extensions` and `createSpannableString` from `utils`. The main adapter and the on-demand dialog code are being moved to `app.image.setFormattedText` as an extension on the view, and `makeFontStyle` is moving to `app.util2`. Once that happens, this file is the one still importing from the old locations.

The fix is mechanical. I turn each static call into `view.setFormattedText(resId, args...)` and drop the separate view argument. The listener and enabled-state helpers now come from `app.image`. For `createSpannableString`, `app.util2` has `HtmlFormatter.colorSpan`. I import it aliased as `createSpannableString` so that existing call sites keep their name and I don't have to touch them. I could have switched those calls to the new `makeFontStyle` extension, which forwards to `colorSpan`. But that extension puts the string in receiver position, and rewriting the calls carries more risk than an alias. One thing I still need to check is the argument order at those call sites. `colorSpan` takes (text, context, start, end, colorRes, isBoldRequired with a default of false), and the calls have to line up with that.

None of the surrounding logic changes. The null checks on `dollarPrice` stay, and so does the `toFloat()` parse, which throws `NumberFormatException` on non-numeric text. The `contains("0")` branch and the payout-multiplier arithmetic also stay as they are. I am only swapping the call syntax. This only works if `app.image.setFormattedText` is declared on the right receiver, TextView or its subtype, so that it covers `TextInputEditText`. It also needs to accept the same vararg arguments, both floats and the min/max average pair. I still need to look at that definition. Other callers of `TextViewHelper` elsewhere probably need the same treatment before the old helper can go.

The tests should check that a `dollarPrice` and a min/max pair render the same formatted strings as before. They should also check that a null `dollarPrice` leaves the field's text untouched, and that edit-driven reformatting of `servicePriceInput` still produces the same output.